Closing the chat loading dialog from a request callback is only correct when the caller first hops to the UI thread. Every caller has to remember this, so there are copy-pasted wrappers everywhere. Dismissing the dialog should work from any thread, with no wrapping by each caller.

Right now `MainChatViewHelper.dismissLoadingDialog()` looks up the `MainChatFragment` and calls `dismissProgress()` on whatever thread called it. Data callbacks may arrive off the UI thread. So callers such as FriendInfoLayout, GroupSettingGuildLayout and InviteUserLayout wrap the call in `ChatUtil.runOnUiThread`, and GroupSettingLayout and AddFriendLayout have private helpers that do the same. That duplication is fragile: one forgotten wrapper touches views off the main thread.

I'll move the hop into `dismissLoadingDialog()` itself. Both the fragment lookup and the null check go inside the posted Runnable, so the fragment is resolved at the time the work actually runs. Then the call sites drop their wrappers, and the two private helpers go away. When called from the UI thread, it probably still works, but it depends on how `ChatUtil.runOnUiThread` behaves there, and whether it runs at once or posts needs a look. A test should call it from a background thread and check that `dismissProgress` runs on the main thread, and that nothing happens when no fragment is present.